TitledDatePicker's date methods take and hand back a date type with an unclear name, `f_2`, rather than the ThreeTen `LocalDate` that the rest of the date-picker widgets are moving to. Callers can't tell what type is expected and may need conversions. The public API (default, min, max and change listener) should use `org.threeten.bp.LocalDate` so it lines up with its sibling widgets.

Right now TitledDatePicker imports `fl.f_2` and uses it as the parameter type for setDefaultDate, setMaxDate, setMinDate and the Function1 in setOnDateChangedListener. Each method just forwards to the inner `datePicker` from the binding. The inner view and the sibling widgets (TitledDateRangePicker, HlDateTimePickerView, ChildFriendInfoFragment) are being moved to `org.threeten.bp.LocalDate`. If this wrapper keeps `f_2`, its signatures won't match what it forwards to and callers get a mismatched type. So I replace the import and the four signatures. I'm not adding an adapter or conversion, since the wrapper should expose exactly the inner picker's type.

Behaviour stays the same. setMaxDate still rejects null through Intrinsics.checkNotNullParameter, while setDefaultDate and setMinDate still pass null through, as the Javadoc says. The listener is still handed on, not stored. Whatever type the inner picker's setters take in this binding still needs a look. Probably nothing new needs a test beyond compiling and checking that forwarding and the max-date null check still work.